The generated message classes still lean on opaque helpers: `emptyArray()` locks on `btu.aGT`, and equality and hashing call into `btu`. They should use the named protobuf nano runtime utilities instead, so the code reads clearly and builds against the standard library.

Right now `Section.emptyArray()` uses double-checked lazy initialization. It tests `cachedEmpty`, then enters a block synchronized on `btu.aGT`, checks again, and only then creates the zero-length `Section` array. The pattern is sound, but the lock object's name is unclear. The class already imports the nano coded streams, `MessageNano` and `WireFormatNano`. Its lock should be the runtime's own shared lazy-init lock, `InternalNano.LAZY_INIT_LOCK`. That means importing `InternalNano` and swapping the monitor. The null checks and the array creation stay as they are.

The same substitution applies to `Container`, `NamedFlag` and `LongPair`. `LongPair` also moves fully onto `ExtendableMessageNano` and its named methods. `Definition` and `Document` switch their array equality and hashing to `InternalNano`. A test should check that repeated `emptyArray()` calls return the same length-zero instance.